The new currency converter and close-currency screens need more from the shared activity holder than it offers today. They cannot ask which hourglass is on screen or whether the screen's subscription is still subscribed. The confirmation dialog has buttons but no message text and no way to tell the caller which choice the user made. The holder also has no record of the account whose data the screen shows. Without these, the screens cannot ask the user before sending a conversion and react to the answer.

Right now the holder keeps a list of hourglasses, m_hourglasses, and only reports whether the list is empty. ConfirmationHolder is just a constructor that passes the positive, negative and neutral button ids to BaseDialog. It builds no dialog of its own and reports nothing back. The holder also has no place to keep an account. The converter code being written around this probably needs all three: a way to check state before acting, a way to confirm an order, and a way to keep the screen tied to one account.

For the hourglass I will return the last element of m_hourglasses, or null when the list is empty. That matches startHourglass, which says the started hourglass becomes the current state. I will expose isSubscribed() through a public isSubscriptionActive() so screens can read it. For the dialog, I will store the message and call show() from showMessage, leaving the rest of the dialog lifecycle to BaseDialog. I will override createDialog to build an AlertDialog from the message and the buttons array: the first button calls onConfirmed, the second calls onCancelled, and a cancel by back or outside tap calls onDiscarded.

If createDialog runs before a message is set, it returns null; whether BaseDialog handles a null dialog needs a look. The neutral button is ignored. For the account, bindAccount and boundAccount are plain setter and getter. Tests should check that getHourglass returns null with no hourglass and the latest one after a start. They should also check that each way of closing the dialog reaches exactly one of the three callbacks.